The Recent tab's thumbnail grid is wired to the shared MediaAdapter. MediaAdapter is becoming the Folders-tab list, with folder header rows and thumbnail line rows, so it no longer fits a flat grid. The Recent grid needs its own adapter. It should report taps, long presses and preview-icon presses for each item.

Right now MediaThumbnailRecyclerView builds a MediaAdapter, sets it on itself with a three-column GridLayoutManager, and setClickListener takes a MediaAdapter.ClickListener that it stores in adapter.clickListener. The Folders tab now gets its own MediaAdapter in app.media.adapter. That class builds header and line rows from FolderMediaInfo and works through a MediaSelectionViewModel, so it is the wrong model for a flat list of MediaItem cells. I could make one adapter serve both screens with view types, but the two screens differ in data shape and in how clicks arrive. A separate thumbnail adapter keeps each one simple.

So the view holds a MediaThumbnailAdapter, and setClickListener takes its ItemClickListener. Every caller that passes the old ClickListener probably needs updating to implement both onItemClick and onItemLongClick. Code that reads the public adapter field, for example its items list, also needs a look, because the field's type changes. The new adapter sizes square cells as a third of the list width minus the 1dp-per-side spacing. It falls back to the screen width when the parent has no width yet.

Tests should pin down that a tap reports onItemClick with the right position and item. They should also check that a long press and the preview icon both report onItemLongClick, and that a holder with no position reports nothing.